Some values in AppDataManager come back null when they were never set: the base URL, the alarm settings and the icon tabs config. Callers that use them without a null check crash. These getters should always hand back a usable value, with empty or default content when unset.

Right now baseUrlValue starts out as null, and getAlarmSettings and getIconTabs just return their backing fields. Any caller that reads these before the setters run gets null, so a call such as length on the URL or any method on the settings objects fails. I can fix the string cheaply by initialising the field to an empty string. For the two config objects, I return a freshly built settings.AlarmSettings or appearance.IconTabsConfig when the field is null. I don't want to build them eagerly at field declaration, because the setters can still store null, and a guard in the getter covers that case too.

One edge case matters. The default object isn't stored, so changes a caller makes to it are lost. Callers that mutate these objects probably need to call the setter afterwards, and I should check that. Both classes also need a usable no-arg constructor. Tests should pin down that each getter returns non-null before any setter call and after setting null.